The SNTP client imports its time-syncing and server types under misleading aliases, KeysetHolder and NtpServer. Anyone reading the signatures gets the wrong idea of what is passed in. The client should refer to these types by their real names, TimeSyncer and SntpTimeSource, with behavior unchanged.

Today SntpClient imports sync.TimeSyncer as KeysetHolder and sntp.SntpTimeSource as NtpServer. Those aliases then show up in the constructor (servers, store) and in the parameter of performSync. The name KeysetHolder has nothing to do with time synchronization, so it hides what that type really is. The fix is to drop both aliases and use TimeSyncer and SntpTimeSource directly. Keeping the aliases and only renaming them would be a smaller edit, but it still leaves a second name for the same type, and nothing needs one.

This is a pure rename at the source level. The property names servers and store stay as they are, and so does the logic of performSync, so callers should not notice. The same KeysetHolder alias appears in the network-state flow collector, which casts stateSource.keysetHolder, and it should be cleaned up the same way. I will leave that property name alone for now. A compile of the module plus the existing sync tests is enough, since no behavior changes.